The second-hand product screens (my posts, sold items, collected items, and the search screen) use the list-adapter library through short names such as c_2, a_2, g, e, u, au and zh. Nobody reading the code can tell which callback handles load-more, which handles a row tap, or which call replaces the list's data, and the comments repeat those names. Please make these screens use the library's descriptive names for the adapter, load-more listener, click listeners and data methods, so the code is readable and maintainable. Behaviour must not change: taps, child taps, refresh and paging work as now.

At present this collected-items fragment implements c_2.a_2 and overrides zh() for load-more. It registers two touch listeners on the RecyclerView, an anonymous com.github.library.e.c_2 overriding g(c_2, View, int) for row taps and an anonymous e.a_2 overriding e(c_2, View, int) for child taps. It fills the adapter with adapter.u(list), and onRefresh re-enables paging with adapter.au(true). The comments also talk about "zh" and "adapter.u". From the code I can roughly tell what each name does, but the names themselves carry no meaning, so every reader has to work it out again.

The cause is simply that the fragment binds to the library under unclear identifiers. I want it to use the library's readable API: BaseQuickAdapter as the adapter type, BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), com.github.library.listener.OnItemClickListener with onSimpleItemClick, OnItemChildClickListener with onSimpleItemChildClick, setNewData for replacing rows and setEnableLoadMore for re-arming paging. I could instead keep the short names and add explanatory comments, or put a thin local wrapper around the adapter. But comments drift, and a wrapper adds a layer that every list screen would need to go through. Referring to the library by its own descriptive names removes the problem at the source and keeps the call sites direct.

Since the click listeners are anonymous subclasses with @Override, each new method signature has to match the library's abstract method exactly, BaseQuickAdapter parameter included. Otherwise the build fails, because @Override rejects a method that overrides nothing. The listeners' package changes from com.github.library.e to com.github.library.listener, so I use fully qualified names there as before. The imported c_2 must go, since nothing in the fragment uses it once the code refers to BaseQuickAdapter.

Behaviour has to stay exactly the same. A new view still starts from pidt "-1", pnum "15" and ptarget "first". onLoadMoreRequested still copies the pidt of the adapter's last item into the request. onRefresh still resets pidt to "-1", reloads, and turns load-more back on. showProdList still hides the RecyclerView and shows the empty placeholder for a null or empty list, and otherwise passes the list to setNewData. The row tap still sends the row id under "extra_rid". I will rewrite the comments that mention zh and adapter.u so they name the new methods, with the same meaning.

This cannot be done in one file. MySecondHandFragment, MySecondHandFragment2 and SecondHandSearchActivity use the same names and need the same rename, or the build splits between two vocabularies. ProdListAdapter and any other adapter subclass that extends c_2 or overrides its short-named hooks probably need changing too, and I still have to look at what else in the project refers to the old names before calling this done.

A test should first pin down that the project compiles with no remaining references to the old identifiers. For behaviour, it should check that tapping a row starts the detail activity with "extra_rid" set to the row id, that a child tap reaches the collect/uncollect handling, and that scrolling to the end triggers onLoadMoreRequested using the last item's pidt and appends the next page. It should also check that pull-to-refresh resets pidt to "-1" and re-enables load-more, and that an empty response shows the placeholder instead of the list.